Error codes are scattered through the repositories and UI as bare integers such as -4008, 30, 10 and 0. It is hard to tell what each one means, and easy to mistype one. Every IncrowdException should be raised and checked against named, shared error codes so the meaning is clear and consistent everywhere.

Today the event repository's item lookup checks the local cache first, then either the remote details call when itemId is positive or, otherwise, the first recent, non-deleted event of the menu. If the cache misses, itemId is not positive and the menu has no such event, it throws IncrowdException(-4008, "Can't found any message in list"). The same -4008 is hard-coded in the contact, link, location, menu, user, media-stream and file remotes. LinkDetailsFragment compares exception.code against literal 30 and -4008 to pick its empty-item message. A typo in any one of these would silently break that check.

I'll use the shared ErrorCodes constants from com.fendevo.android.core.app, here API_OBJECT_NOT_FOUND, rather than a per-repository constant, so throwers and catchers share one source of truth. The numeric value has to stay -4008 so existing behaviour holds, including the message text. A test should assert that the fallback path with no matching event still throws with code -4008.